The browser screen's tests cover only a few paths: sniffing videos, listing them under "more", and saving a favourite. Three user-facing behaviours have no coverage. When a page switches to a different video, the cast button should target the newer one. Marking an element as an ad should store it as a hide rule for that site. The menu's feedback entry should report the page and close the menu. These tests should also start from the same app state as the suite's other screen tests, so they do not depend on each other.

Today the browser tests call `TvRig.reset()` before opening the activity, then drive the presenter's WebViewClient with fake requests. No WebView actually loads anything here. The other screen tests I am writing for search, search scripts and RSS begin with `EventTracker.init(RuntimeEnvironment.getApplication())`. The search test names that step as the privacy agreement. I want this class to begin the same way, so I replace the reset in the existing tests and use the same call in the new ones. I still need to check whether `TvRig.reset()` cleared anything these tests rely on beyond that state. If it did, the old tests could start leaking state into each other.

The first gap is the cast target. The page reports videos through the presenter's JS bridge with `enableCastBtn`. The open question is whether a second report replaces the first or is ignored because the button is already enabled. I call it first with a throwaway URL and then with the test's `VIDEO`. The bridge probably hands work to the main thread, so I idle the main looper before asserting. The test should check two things: `presenter.castUrl` equals the later video, and the cast view is enabled. The second check matters because a fix that only swaps the URL could leave the button stuck in its old state.

The second gap is ad marking, a flow with several steps that touches the page script, a dialog and persistent storage. I open "more", pick the third dialog item (index 2), and expect `ad_mark_group` to become visible. Then I simulate the page script reporting a selector. I fetch the JavaScript interface registered on the WebView under "ddcast" and call `markAd("div.banner")` on it directly. This runs the real interface object, not a stub. After the complete button, the confirmation's positive button and a looper idle, the group should be gone. The selector should then be among `GUApp.cacheManager.getUrlsForHost` for the page's host. Asserting on the stored rule, rather than on a toast, pins down the part users care about: the ad stays hidden next time.

The third gap is the feedback entry in the menu popup. Its items live in a RecyclerView inside `menuPopup`. A popup's content is never laid out on its own under Robolectric, so I measure and lay out the list by hand before reading children. I find the row by matching its text against `R.string.fb` rather than by position, so reordering the menu will not break the test. The report probably goes over the network to the local API server, so I wait with `TvRig.waitFor` until the latest toast equals `R.string.fb_success`. Then I assert the popup is no longer showing.

Edge cases I keep in mind: the ad-marking test depends on the "more" dialog's item order, so index 2 needs checking against the real menu. The feedback test also depends on the report request succeeding against the test server. The cast test assumes `jsBridge` and `castUrl` are reachable from the test's package. The new tests use `activity.webView`, `activity.menuPopup` and `presenter.jsBridge`, so these may need to be visible to tests if they are not already.

Beyond this file, the app side may need changes if any of these behaviours is broken. The likeliest is the cast URL not being replaced on a second report. The server fixture must answer the feedback call. This class also needs imports for the looper, views, the toast shadow, the alert dialog and the app class.